The base activity gates its status bar handling on the bare number 23 in several places. Readers have to know that 23 means Android 6.0 (Marshmallow), the first release with light status bar mode. These checks should name the platform version instead, so the intent is obvious and they stay consistent.

In BaseActivity, three places compare Build.VERSION.SDK_INT against the literal 23. One is the setup block that, when isStatusBarEnabled() is true, sets the status bar color through StatusBarHelper and calls setLightStatusBar(). The other two are setLightStatusBar and setDarkStatusBar, which call StatusBarHelper.setLightMode or setDarkMode. A comment already notes that light status bar mode exists only from API 23. Build.VERSION_CODES.M is that same level, so I can swap the literal for the named constant and keep the same >= comparison.

This changes no behavior, because the threshold and the operator stay the same. I'm not adding a custom constant or helper, because the SDK constant is the standard one and lint recognizes it. Other files in the change probably replace similar literals too, so I should search the project for other raw SDK_INT comparisons. No new test is needed beyond confirming that status bar styling still applies on API 23 and above and is skipped below it.